The app-start tests can only reach the setup screen. The next tests should follow a user through scanning the setup QR code and logging in at the tables. These flows depend on the content providers declared in the manifest. On a device Android creates those providers when the app starts, but the Robolectric host never does, so the flows cannot work there. The launcher start also lives privately in the app-start test, and every test prints each screen by hand. Any journey test should be able to start the app the way the launcher does and see what each screen shows.

Today `Screens.device()` only writes an ANDROID_ID into secure settings. The launcher start is a static helper inside `AppStartTest`, and it hardcodes `SplashActivity`. `next()` opens whichever activity was started and returns it without printing anything, so each test repeats the `System.out.println` of the screen's texts. That is manageable for one test. It is not for a journey helper that moves from splash to configure to login to dashboard.

The real blocker is that Robolectric does not instantiate the manifest's content providers. Code that reads from them on the configure or login path probably finds nothing there. I want `device()` to create them. I will not hardcode a list. I will ask the PackageManager for the package's providers with GET_PROVIDERS and call `Robolectric.setupContentProvider` for each one, so the helper follows the manifest as it changes. I skip any provider whose name ends in "FileProvider". It is probably not needed for these flows, and it likely wants path metadata the host does not supply. Robolectric gives each test a fresh Application, so I guard with a static field compared by identity to `RuntimeEnvironment.getApplication()`. Providers are then set up once per application, even though `device()` can be called more than once. A failed class lookup or package lookup becomes an AssertionError, so a broken manifest fails loudly.

I am moving the launcher start into `Screens` and resolving the activity class from `getLaunchIntentForPackage` instead of naming the splash screen, so it matches whatever the manifest marks as MAIN/LAUNCHER. If the manifest has no launcher entry, the intent is null and this fails with an exception rather than a clear message. I accept that for now. Printing moves into a small helper, and both the launcher start and `next()` print through it, so every screen a journey passes appears in the output.

`AppStartTest` then drops its private helper and its manual printing. `freshInstallGoesToConfiguration` must still land on `ConfigureActivity`. The new journey code builds on this. A setup-QR test should pin that the back office URL ends up in `web_base_url`, that `is_first_time_connected` is true, and that login opens. A login test should reach `DashboardActivity`. `BackOffice` also needs to parse its URL up to the first space and echo its output, so failures in those longer flows can be read.